The adapters build their rows by calling helpers on an unclearly named class, androidx.lifecycle.N_2, with methods f and g. Each binding result also needs a manual cast. This is hard to read and ties row creation to an opaque utility. The goal is for view holders to inflate their layouts the standard Android way, with unchanged layouts and holder types.

In MarketAdapter's view-holder factory, the COMBO_ROW branch gets its view from N_2.f(parent, R.layout.market_card, parent, false). Every other view type gets a MarketHeaderBinding from N_2.g(parent, R.layout.market_header, parent), cast by hand. N_2's name says nothing, and g takes no attach flag. I read it as inflating without attaching, because RecyclerView requires that. I'm inferring this and should check it before swapping.

My plan is to use the platform APIs directly. For the plain view: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). For the binding: DataBindingUtil.inflate with the same inflater, parent and false. DataBindingUtil's generic return removes the cast. The same swap applies across the other adapters, including RuleAdapter, GameTypeAdapter, ChildBetAdapter and ResultListAdapter, plus unused N_2 imports. A test should create each view type and assert that the right holder comes back, that the root view has no parent yet, and that the binding type matches the layout.